The view models talk to their page-state objects through inconsistent names: one object exposes getStateMachine, another getPageState, others getState; list setters are setData, setItems or getItems; errors go through notifyError in one place and showError in another. Every view model, including DailyNewsViewModel, should reach its view data through one consistent vocabulary, so shared code and future screens don't need per-screen knowledge.

DailyNewsViewModel's loadColumns moves the state to LOADING through getStateMachine().transitionTo. On success it stores the playlists, tab map and column IDs, then the data through setData. On error it forwards the code through notifyError. The sibling view models in this same effort (OnlineColumnTabViewModel, RadioAllViewModel, RadioPurchaseViewModel) are moving to getViewData together with getStateTracker, setDataList/getDataList and showError. So this file should follow. The DailyNewsViewModelState methods get renamed where that class is defined, not wrapped here. Keeping old aliases would leave the split in place.

The order in onSuccess matters and must not change. The comment says getCurrentTabIndex reads the column IDs from the state, so the setters still run before the selected column is computed. setDataList has to keep setData's behaviour, probably including any state transition it triggered. I still need to check that every other caller of getStateMachine, setData and notifyError on DailyNewsViewModelState is updated, because the old names will stop compiling. A test should pin down three things: loading moves the tracker to LOADING, success stores the list and picks the right tab, and an error code reaches showError.